The image cache classes, and many other interfaces in the codebase, use the in-house contracts.NonNull and contracts.Nullable annotations. These are not the nullability annotations the rest of our tooling understands. I want the code that uses them to move to the standard JetBrains annotations (org.jetbrains.annotations) so that IDE inspections and Kotlin interop see the same nullability contracts we already declare. Behaviour must not change. Only the annotation source differs, and every existing non-null or nullable marking on fields, parameters and return types should be kept exactly as it is.

TieredBitmapCache marks its memoryCache and diskCache fields, its constructor parameters, the parameters of containsKey, get and put, and the return of keys as non-null. It marks get's return as nullable. All of these marks come from the contracts package, and the interfaces it touches, BitmapMemoryCache and BitmapCacheTier, use the same in-house annotations. Those markers probably mean nothing to analysers or to Kotlin callers. The JetBrains pair does, and it keeps the same meaning: NotNull corresponds to NonNull, and Nullable stays Nullable.

Because implementations and interfaces have to agree on nullability, I'm converting the whole set together. That means BitmapMemoryCache, BitmapCacheTier, ForwardingBitmapCache, NoOpBitmapCache and other interfaces that import contracts.NonNull, such as Sink, Resolver, NamedElement, ClassDescriptor and ReadOnlyProperty. Leaving some on contracts would produce mismatched-override warnings. Some files import a different annotation package and move to androidx.annotation instead, keeping their NonNull spelling. I'll leave those on androidx rather than forcing JetBrains on them.

The change is purely about annotations. The logic stays as it is: containsKey queries both tiers, get falls back to disk only when memory returns null, and put's call to Key.copy with mask 1 is untouched. The build needs the JetBrains annotations artifact available, so I still need to check the dependency setup. After converting, I'll search for any remaining contracts.NonNull or contracts.Nullable imports. There's no runtime behaviour to test. The meaningful check is that everything compiles and that nullability inspections report no new conflicts between interface and implementation signatures.